When a receipt with "otros" (other charges) lines is printed, the printed subtotal adds up each line's base amount and leaves out the surcharge. As a result it does not match the line totals shown on the ticket. The subtotal should sum each line's full total, so the printed figures are consistent for the customer.

In the loop over the "otros" entries in Recibos, each row prints cantidad, monto, recargo and total through IminPrintUtils. It then accumulates three running sums. SubTotal takes the parsed "monto", Recargo takes "recargo", and Total takes "total". Each value has its commas stripped before Double.parseDouble. Because SubTotal is built from "monto", the subtotal on the receipt reflects the base amount only. The total column the customer sees per line already includes the surcharge, so the two disagree.

The smallest fix is to have SubTotal accumulate "total", parsed the same way as Total. Recargo and Total stay unchanged. I still need to check where SubTotal is printed and whether other sections feed it, so this doesn't change anything outside the "otros" case. A test should cover a line with a nonzero recargo and a comma-formatted amount, and check that the printed subtotal equals the sum of the line totals.